The all-sketches grid screen does not build cleanly against the current project. Its status and navigation bar setup uses a chain of single-letter calls that do not map to the library's readable builder methods. It also reads the sketch-or-trace choice through a preference helper the app is moving away from. The screen should keep its look: a blue status bar, a white navigation bar with dark icons, and no fit-to-system-windows. Tapping a sketch should still open the camera or the trace paper, as chosen on Home.

Today `onCreate` sets up ImmersionBar through a chain of calls with unclear short names (`v0`, `n0`, `p`, `j`, and so on), ending in `F()`. The tap handler reads the "AppConstant_select_btn" boolean through `utils.PrefHelper.getBoolean` with a default of false. True opens the camera through `openCamera`, and false or unset opens `openTracePaper`. The sibling screens are also moving off their own scattered helpers onto `PrefsUtil.getBooleanPref`. The same-named helpers sit in several packages, so this screen should read the flag the same way.

For the bars, I translate each call one-for-one into the library's named builder methods and keep the order and every argument. The chain becomes `with(this)`, `statusBarDarkFont(false)`, `fitsSystemWindows(false)`, `barEnable(true)`, `supportActionBar(false)`, and the three navigation-bar enables set to true. It then sets `statusBarColor(R.color.blue_main)`, `navigationBarColor(R.color.white)` and `navigationBarDarkIcon(true)`, and ends with `init()`. The other activities get the same chain with their own colours, so the screens stay consistent. I'd rather do this than wrap it in a shared helper, because a helper is a larger step than a fix.

For the preference, the key string and the false default must stay exactly as they are. I still need to check that the Home buttons write the flag through the same helper and preferences store. Otherwise this screen would always fall back to trace paper. A test should check that with the flag true, a tap opens the camera, and with it false or missing, the tap opens trace paper. It should also check that the bars still show blue and white.